When a rewarded video from Mobvista is already loaded and something asks it to load again, the caller never hears back. The callback is dropped, so whatever is waiting on it can stall. The shared video adapters also keep the first Activity they were given, which is wrong once that Activity is gone. A ready Mobvista video should answer a repeat load with "loaded" straight away, as Unity does. The reward video test should check this, and its setup comment should stop claiming the adapters keep their first context.

Today, when MobvistaRewardVideoAdapter.load finds a handler that is already ready, it returns early. It never calls the new callback and does not store it either, so a second caller waits forever. The adapter also holds the Context from its first getInstance call. I am changing the adapter so it holds the Activity weakly, takes the latest Activity on each getInstance, and calls onLoaded at once (if the callback is not null) when already ready. I could instead start a fresh SDK load or swap in the stored loadCallback, but that means a needless request and could leave the earlier caller without an answer. Replying immediately matches the Unity adapter. The early return still leaves the stored loadCallback untouched, and that is fine because this caller has already had its answer.

In RewardVideoTest, the setUp comment says the adapters keep the first context they get, which will no longer be true, so I am trimming it. In the mediation test where mobvista is shown first, I want to pin the behaviour down. The test waits until mobvista appears in readyAds() and asserts that the strategy under KEY reports ready. It then calls getInstance(activity).load with a recording callback from the shared answering helper and expects exactly one "loaded" entry, synchronously, with no waiting. Exactly one entry rules out both a missing reply and a duplicate one.